The syncher workers no longer compile against the current injectionholder library. Its API has changed: the callback type is different, injection now takes an untyped component, and the component key is exposed differently. CongestionTariffSyncherWorker needs to be brought in line with that API so the workers build again and keep getting their dependencies injected.

CongestionTariffSyncherWorker holds a nullable ComponentCallbackImpl and overrides inject(t: SyncherComponent), calling injectCongestionTariffWorker on it. The library's ComponentOwner contract has probably changed so that inject receives the component as Any, which means the typed override no longer matches. The callback field is also tied to the concrete ComponentCallbackImpl rather than the ComponentCallback abstraction. MapObjectsSyncherWorker is being adjusted the same way. There, findComponent becomes a call taking the instance and a Class with an explicit cast, and getComponentKey becomes a componentKey property. So this looks like a library-wide signature change, not a local design choice.

The least invasive fix is to accept Any and cast to SyncherComponent inside inject, since provideComponent still returns SyncherComponent. The cast is only safe if the library passes back exactly what provideComponent produced. I also retype the field to ComponentCallback, and the null check in doRemoteWork stays as it is. I still need to check whether this worker's provideComponent and any componentKey override use the old findComponent or getComponentKey forms, and change them to match. A test should confirm that doRemoteWork runs with syncZonesForCongestionUseCase injected.